Programs such as S5SMES_W1 still inject the old generated module classes ua3MUB and ua3Bua3. Those are being replaced by MuModule in the MU package and BaseModule in the new base package. Every program needs to reference the new types so the build stays consistent.

S5SMES_W1 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into the fields £Mub and bua3Module. The same pair appears across many RPJProgram classes in the JA, PH, MU, query and S5 packages. The module layer is moving to MuModule and BaseModule, with BaseModule in a separate base.gen package, so every consumer has to follow. I only change the imports and the declared field types. The field names £Mub and bua3Module stay as they are, so any code in the class body that calls methods through them needs no edits. This assumes the new classes keep the same method surface, which I still need to check.

The other Bua3 imports here, ua3FUN and ua3RITES, and ua3Cua36 from Cua3, are not part of this rename and stay untouched. I could instead have kept the old names as thin subclasses or aliases, but that would leave two injectable types for one module and could confuse the DI bindings. Renaming the field types directly keeps a single binding. A compile of all the affected programs is the real test. I would also add a check that injection resolves MuModule and BaseModule for S5SMES_W1 at startup.